Truck search results are held in the shared ticket model, but that model has nowhere to keep a truck's route, the departure and destination codes. As a result the route returned by the server is lost for each truck. Each result should keep both codes so the route stays available.

The truck search list builds one Ticket per server row. It already stores most truck data in existing Ticket fields: carrier id in sequence, name in title, mobile in subtitle, plate in imageUrl, truck type in typeCode, length in price, load in discount, portrait in coverUrl, level in sortOrder, and empty/loaded in remark. None of those fits two integer region codes. The loop still calls setDepart and setTarget, and Ticket has neither field today. I'll add depart and target as boxed Integer fields with setters, next to maxUse and remaining. That matches the (Integer) casts in the search code, so a missing key arrives as null and is kept as null instead of failing on unboxing.

Because this reuse of fields is hard to follow, I'll also describe the whole truck mapping in the class comment. I'm adding setters only. Whatever shows the route, probably the list adapter or detail screen, still needs a look to see if it needs getters. Ticket is Serializable, so the new fields travel with it. A test should build a Ticket from a map row and check that depart and target come through, including when they are null.